In the shop performance list, scrolling to the bottom again while a load-more request is still pending starts another request and advances the page index again. Pages get skipped or appended twice, and a failure rollback can point at the wrong page. Only one load-more should run at a time. Further bottom-of-list triggers should be ignored until it succeeds or fails.

Today the onLast handler returns early only when page 1 is being reloaded. Otherwise, if mLoadMore is true, it sets the footer to loading, increments mPageIndex, and calls httpRequestGetDataList with ON_LOAD_MORE. Nothing records that a load-more is already in flight. A second onLast firing before the response arrives therefore bumps mPageIndex again and issues an overlapping request. Responses can then arrive out of order and be appended out of order through mAdapter.addList. A failure decrements mPageIndex only once per failed request, which can leave the index wrong.

I'll add a boolean in-flight guard next to mLoadMore. onLast checks it right after the existing reload guard and sets it when it increments the page. The success path clears it after addList in the load-more branch, and the failure path clears it next to the mPageIndex rollback. I'm not reusing mLoadMore, because that means "more data exists" and has to keep that meaning.

I still need to check what happens when a pull-to-refresh interrupts a pending load-more. The flag only clears when that load-more's own callback runs, so a lost callback would block paging until one arrives. A test should fire onLast twice quickly and assert one request with mPageIndex advanced by one. It should also assert that a failure allows a retry of the same page.